When a multipart map response contains a header that invalidates cached data, the loader clears the databases, request caches and any mesh parts seen so far. It then keeps reading and still stores a data.vfm part that follows the header under the same request param. That leaves stale or mismatched mesh data in place after the cache was meant to be reset. After such a header, nothing more from that response should be kept.

Inside the part-walking callback, when the header branch decides the cache is invalid, it calls deleteMainDataDatabase on mDatabaseProvider and clearCache on both mMetaRequestHelper and mMainRequestHelper. It clears mNewMeshData and then returns true. Returning true is probably the signal to continue the walk, so a later part whose key ends with MESH_EXTENSION and matches "data.vfm" case-insensitively is still collected into mNewMeshData. The comment there says so plainly. The fix is to return false at that point so the walk stops right after the reset. This is better than adding a flag that skips later mesh parts, because stopping needs no extra state.

I need to check how the caller reads a false return. It should only stop iteration and not be treated as a parse failure that undoes the clear. I'll update the comment to match. A test should send a response with a mesh part, then the invalidating header, then a data.vfm part, and assert that mNewMeshData ends up empty.